The settings screen has fallen out of step with the shared helpers that the rest of the app now uses for stored user data, confirmation dialogs and image cache clearing, so it no longer builds. Logging out from settings must still wipe every stored piece of the signed-in user's and shop's details. "Clear cache" must still empty the app cache and the image memory and disk caches. Both need to behave as before, expressed through the helpers' current interfaces so this screen matches the other screens.

Today the logout confirmation in SettingActivity resets the session through UserPreferences calls such as setUserType(0), setLoggedIn(false), setPhone, setAccount, setHeadUrl, setShopId("") and setShopLogo. The cache dialog registers its callbacks with DialogBuilder.setClickListener and clears images with GlideUtils.clearMemoryCache and clearDiskCache. Those helper names no longer match the project. Other screens (ShopFeePayActivity, PayActivity, OrderFragment, LivePlayActivity and more) also register dialog callbacks through setClickListener, so this screen is one of several call sites that must move to setListener.

For logout I map each old field to the preference that now holds it. That gives setShopId(0), setMsgLogin(false), setMobilePhone, setUserId, setUserHeadUrl, setShopNo and setShopImg, and I keep setUserName, setRealName, setShopName, setShopType and the token reset as they are. One detail needs care. setShopId now takes a number, and the string shop value moves to setShopNo, so I can't just rename calls blindly. I should check that every field the login flow writes has a matching clear here. Otherwise a later account could still see leftover shop data. Whether setMsgLogin fully replaces the old logged-in flag probably also needs a look at where the login state is read.

For the cache dialog I switch to setListener and to GlideUtils.clearMemory and clearDiskCacheAsync. The name suggests the disk clear runs off the calling thread, which fits a click handler. The toast and CacheUtils.clearAllCache stay in the same place. A test should confirm two things. After confirming logout, every stored user and shop value is empty or zero. Confirming "clear cache" completes without errors and leaves the image caches empty.